The yi/ji date-search presenter still calls the custom module and the deferred manager through short, unclear method names that no longer match how the rest of the app uses those APIs. It should call the same operations under the names the other presenters now use, so that it builds against the current interfaces while the search results behave exactly as before.

Today `loadExplain` calls `f(0, eventId, explainInfo)` and then `j(...)` on `CUIProxy.getCustoModule()`. The second call takes the start and end `DateInfo`, `eventId`, `filterConflict` and the two vectors to fill. The reload path schedules `loadExplain` through `UiKit.getDeferredManager().c(...)`. Sibling presenters are moving to descriptive names: `when` on the deferred manager, and `fillHuangLiList` and `isYiJiMatch` on the custom module. This file probably breaks once the old single-letter names go. I map `f` to `isHuangLiValid` and `j` to `queryDateRange`, keeping every argument and the call order the same, and I switch `c` to `when`. I don't restructure anything else. The `.b(...)` continuation that calls `showResult` stays as it is, even though one other presenter moves to `done`.

The behaviour to protect is the index alignment between `eYijiList` and `eDateList`. `filterWeekends` still runs after the range query fills both vectors. Each reload still creates fresh containers, so a pending result can't write into a newer reload's lists. The result of `isHuangLiValid` is still ignored, and it is still called only for its effect of filling `explainInfo`. A test should check that a date range query returns vectors of equal length, with each date paired with its own yi/ji entry after weekend filtering.